On the exception handling detail screen, when an exception record has both a start time and an end time, the end time's label and value overwrite the start time row. The start time is lost, and the end time row is shown but left empty. Handlers therefore see the wrong dates when they judge things like late arrivals. Both rows should appear with their own label and timestamp, for example "应到时间" and "实到时间" each with its own value. A test should guard this.

In DealExDetialActivity, the branch that makes end_time_layout and end_time_line visible then fills in EndTimeName and EndTime. It writes them into start_time_title and start_time_value instead of end_time_title and end_time_value. The result is that whatever was set for the start time earlier is overwritten by the end data. The end row becomes visible but never gets text. The fix is to send those two assignments to the end_time views. I'm not adding a new layout or helper, because the views already exist and the branch already controls their visibility.

ExceptionDealListActivityTest currently inserts an exception with only ConsignID, type, project, degree, company and receiver station fields. No time fields are sent, so this path is never exercised. I'll add StartTimeName "应到时间", StartTime "2026-12-01 08:00", EndTimeName "实到时间" and EndTime "2026-12-02 09:30" to the InsertException payload. The input has no seconds. The screen formats with "yyyy-MM-dd HH:mm:ss" through TimeUtil.getTimeStmpByJavaScript, so the expected text is "2026-12-01 08:00:00" and "2026-12-02 09:30:00". This assumes the server echoes the times in a form that function parses. I believe it does, but the assertion will show it if not.

To keep the assertions short, I'll add a small text(id) helper that reads a TextView's text from the detail activity. At the start of handlesExceptionWithAPhoto, I'll assert title plus value for both the start and end rows. Checking the start row is the important part: under the current code it would show the end data, so the test fails before the fix and passes after it. The rest of the photo-handling flow stays as it is.